The shared static fields on ScanImages have confusing names. ImgName, ImgFrontName and ImgBackName use a capitalised style that does not fit Java field conventions. testOCRImages sounds like a test-only list, yet production code fills it, and GarraroScanner feeds it into OCR conversion. The fields should have clear names that say what they hold, and every place that reads or resets them should be updated so scanning keeps working as it does now.

Today ScanImages.onImageAvailable writes each image's name into ImgName and appends the name and bitmap to testOCRImages. MyMetadataListener also appends to testOCRImages. ScanActivityFrontAndBack2 copies ImgName into ImgFrontName once the front side is accepted, and into ImgBackName once the back is accepted. GarraroScanner clears all four at the start of a scan and later passes testOCRImages to ConvertImagesToOcr in onIDN_eKTPResult2. The "test" prefix is misleading because this is the real list OCR runs on, and ImgName does not say that it is only the most recent image's name. I'm renaming them to lastImageName, frontImageName, backImageName and ocrImages. This is a pure rename with no behaviour change. Keeping old aliases or adding accessors would leave two names for the same mutable static state, which is worse.

Because these are public statics, every reference has to move together or the build breaks. That means the reset block and the OCR call in GarraroScanner, the Javadoc on onIDN_eKTPResult2, the reset and copy sites in ScanActivityFrontAndBack2 along with their comments, and MyMetadataListener. I should still search the project for any other users. A quick check should confirm that a front-then-back scan still fills frontImageName and backImageName correctly, and that ocrImages is cleared at the start of each new scan.